Exporting a web page to PDF from the print dialog can crash when the page has not finished rendering and reports zero width or height. It also keeps going after the PDF writer fails to set up. Export should stop cleanly and show the user a short failure message.

Right now webViewToPdf1 sizes a bitmap from getContentWidth() and getContentHeight() of the CustomWebView and passes them straight to Bitmap.createBitmap. The comment there already notes that a zero dimension makes createBitmap throw. That is likely what happens when the page is still loading or empty. I check both dimensions first. If either is 0, I show a toast saying export failed and asking the user to retry, then return. Catching the exception from createBitmap would also work, but the precondition is known, so checking it up front is clearer.

The catch blocks for DocumentException and FileNotFoundException only print the stack trace, and the code then carries on to document.open(). That would go on to work with a writer that was probably never attached. Each catch should show an "导出失败" toast and return instead.

A test should cover two cases. With zero content size, no bitmap is created and the toast appears. When the output path cannot be opened, nothing runs past the catch.